The view binding classes for the rating screens (the give-rating fragment, the rating dialog, the rating-bar survey question) and the course details activity resolve their layouts and view ids through a com.ms.engage.AppResources holder. They need to use the module's standard generated resource class, com.ms.engage.R, instead. The ids and layouts should be the same ones the XML actually declares, and the bindings should keep behaving exactly as before: the same views found in the same order, the same error for a missing view, and the same attach behaviour.

Right now FragmentGiveRatingBinding imports com.ms.engage.AppResources. Its inflate method passes AppResources.layout.fragment_give_rating to inflater.inflate with attachToRoot false, then calls parent.addView(root) only when attachToParent is true. The bind method walks a labelled missingId block, assigning each AppResources.ViewIds constant to id, looking it up with ViewBindings.findChildViewById and breaking out on the first null. The ids are cbAnonymous, llCongratsView, llRatingLayout, rating_anonymous_layout, ratingBar, ratingValue, reviewTxt, tvCourseName, tvStepName and viewLine. The sibling bindings for the rating dialog, the rating-bar question fragment and the course details activity follow the same pattern.

The trouble is the indirection. The layouts and ids these classes need are the ones aapt puts in R.layout and R.id. AppResources is a separate holder, and its nested classes (layout and ViewIds) follow a different naming scheme from the generated one. Every binding depends on that holder mirroring R exactly. Any drift between the two means a binding inflates one layout and looks up ids that are not the ones its XML declares. I want the bindings tied straight to R, so the ids cannot fall out of step with the resources.

The fix is mechanical. I swap the import to com.ms.engage.R, use R.layout.fragment_give_rating for inflation, and use R.id.<name> for every lookup, keeping each name spelled exactly as in the XML. That includes snake_case ones such as rating_anonymous_layout here, and ed_seek and l_image in the question binding. I don't want to fix AppResources itself or add more aliases to it. That would keep the mirror and its upkeep. The generated class is already the source of truth.

Nothing about control flow should move. The lookup order stays the same, so when several views are absent, the first missing one in field order is still the one named in the exception. The ClassCastException case for a view whose class doesn't match still happens on assignment. The attachToParent-with-null-parent precondition still ends in a NullPointerException from addView. The other bindings that reference AppResources need the same edit, and all of them have to move together. After that I should check whether anything else still uses AppResources, and probably retire it if nothing does.

A test should inflate each affected binding against its real layout and assert that every field is non-null and is the view carrying the matching R.id. A second case should remove one view, ideally the first in order, and check that bind throws the NullPointerException whose message names that view's resource entry.